The community detail screen lets members open the discussion, but they have no way to reach the community's posts. The posts screen still exists but is only reachable from the group lists. Members should be able to get from a community's detail straight to its posts, read and comment on them, and write a new post as themselves. The entry should appear only to the owner and members, and only while the community is open. People who are invited, outsiders and people who requested to join should not see it. Without this, the community feed is hard to find from the place people now use to view a community.

GroupDetailsActivity shows one community: its image, name, activity, times, location, description, admin, likes and members. It has join and invitation controls, and an options menu. Besides the members and requests, the discussion is a direct link from here: tvDiscussion calls openDiscussion. That method builds an intent with the group name, image and an archive flag taken from getGroupStatus() == 0. The visibility code works out `insider` and `open` from the viewer's status. It shows tvDiscussion to insiders, and it shows the add-member button and requests only when the community is open and the viewer is the owner (status 1).

What's missing is a link to the community's posts. That screen is ActivityGroupDetailActivity, and the other entry point reaches it with a "from" of "grouplists" and the group as a "json" extra. The plan is to add a tv_posts text view next to the discussion link. It gets bound in onCreate, registered with the shared onClick, and dispatched in the id chain to a new openPosts method. The slide-in transition matches openDiscussion, so both links feel the same.

I want to reuse ActivityGroupDetailActivity rather than build a new posts screen. I also want to reuse the contract it already has, rather than pass the Parcelable "group_details" the way this class receives its own group. That screen parses a JSON group when "from" is "grouplists", so I serialize groupDetailData with Gson. This keeps the posts screen unchanged. The catch is that this only works if the field names Gson writes from groupDetailData are the ones ActivityGroupDetailActivity reads, mainly the group id it uses to load and post feeds. I still need to check that against the model it deserializes into. If names differ, the posts screen would open with an empty or wrong group.

Visibility is the main edge case. I tie tvPosts to `insider && open`, which is stricter than the discussion link, which shows for insiders regardless of `open`. My reasoning is that posting belongs to a live community, while the discussion may still be worth reading in an archived one. Invited viewers, outsiders, people who asked to join, and reported or deleted states should not see the link at all. Because the visibility method reruns when the group is refreshed from the server, the link should appear only after the real status arrives. It should not appear from whatever the intent carried. Also, groupDetailData can be partial when only "group_id" was passed. The link shouldn't be tappable before the refresh, and tying it to visibility handles that.

Beyond this class, the layout needs a tv_posts view near tv_discussion, along with a label string. The class comment now mentions the posts so the screen's reach stays documented. I also need imports for ActivityGroupDetailActivity and Gson.

The test should drive the real path. Start from GroupDetailsActivity with only a "group_id" for a community that a signed-in non-owner has joined. Wait until tv_posts becomes visible, then click it and expect ActivityGroupDetailActivity to be the next activity. In its postrecycler there should be a header row naming the community. Typing into et_post and tapping tv_post should store a group_feeds row with that message and the member's user id as feed_user_id. That proves the JSON handoff carried the right group and the right user. A second case can check that comments on a post load and that a new comment can be added. A check that non-members never see tv_posts would be worth adding too.